The retry-button bindings in MyFragment_ViewBinding are written against MyFragment, but the fragment that now uses this layout is MyFragmentV3. The binding class has to accept and hold a MyFragmentV3. Without that, the new fragment cannot bind its views or route retry clicks to its click method.

MyFragment_ViewBinding stores its target as a MyFragment and takes one in its constructor. The constructor looks up every view under the given root, assigns the target's fields, and hooks the retry button to the fragment's click method. unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and clears this.target before the fields. So a second unbind always throws. Because all of this is typed to MyFragment, a MyFragmentV3 cannot be passed in. The simplest fix is to retype the target field, the constructor parameter and the local in unbind to MyFragmentV3, and leave the class name and the binding logic alone. I also update the header comment to name MyFragmentV3.

MyFragmentV3 probably needs the same bound fields and the same click method that the constructor uses. I still need to check that, and also whatever code builds this binding, since it has to pass the new type now. A test should inflate the layout and check three things: the fields are bound, a retry click reaches the fragment, and a second unbind throws.